The Flutter container fragment breaks after state restoration, for example after process death or a configuration change. The child Flutter fragment is restored and looks up the cached engine by id before the container has recreated that engine. Separately, the Flutter fragment can be attached after the view is gone, or while the fragment is stopped. The container should restore cleanly, and attachment should only happen while its view is alive and visible.

Right now onCreate calls super.onCreate first and only then restoreFlutterEngine. super.onCreate is where the fragment manager restores child fragments, so a saved FlutterFragment comes back and tries to fetch its engine by id before the engine is there. The fix is to call restoreFlutterEngine before super.onCreate. It needs only savedInstanceState, which is passed in, so calling it early looks fine. Still, I need to check that it doesn't touch anything that super.onCreate sets up. The existing comment about onViewCreated needs to grow to explain the new ordering, so nobody moves it back.

In onViewCreated the channel setup coroutine runs on the fragment's lifecycleScope. That scope outlives the view, so if the view is destroyed while onPreChannelSetup suspends, attachFlutterFragment could still commit a transaction against a dead view. It could also run after onSaveInstanceState. I'll launch on viewLifecycleOwner's scope instead. I'll capture the owner in a local so the coroutine doesn't read viewLifecycleOwner again later, when reading it can throw. I'll also wrap only the attach step in whenStarted, so channel setup still runs right away but the commit waits for STARTED. Tests should cover two cases. First, recreating the activity restores the child with a working engine. Second, destroying the view before setup finishes never attaches the fragment.